Flies on the pond misbehave in two ways. A fly that drifts past the right edge of the map turns back with its nose still pointing right. A lotus leaf can also accept landings again while a fly is still sitting on it. Both should be fixed, and the pond test should cover each case so these rules do not quietly break again.

The pond test already checks that a fly moves and that it lands on leaf [3][7]. Landing should raise loadFlyCount to 1, and after stopedTime is pushed back the fly should take off and the count should drop to 0. It does not check the wrap-around at the right edge, or when the leaf becomes usable again. In FlySprite, the right-edge branch sets a negative X velocity but computes the rotation with atan2 of the positive abs(mSpeedX), so the sprite faces the wrong way. In LotusLeafSprite, enableStop comes back once stopUseTime has passed since stopTime, without looking at loadFlyCount. So a leaf with a fly on it can reopen if enough time has passed since an earlier take-off. I am fixing the sign, adding the loadFlyCount == 0 guard, and clearing stopLotus in FlyEntity on take-off so the fly does not hold a stale leaf.

In the test I will put the fly just past CommonConst.MAP_WIDTH and call setFlySpeed. Then I assert a negative X velocity and a negative rotation, which needs the CommonConst import. For the leaf, I assert that enableStop and the fly's enableStopFlg are both false while the fly sits there. Both stay false right after take-off, which is probably what the cooldown intends. Only once leaf.stopTime is pushed back and a step runs with no fly on board should enableStop return to true.